The example's main method opens fabric.mod.json with a FileReader and never closes it. The file handle leaks for the rest of the run. The reader should be closed once the entrypoints have been read, so the sample shows proper resource handling.

Right now `main` builds a `FileReader` inline and hands it straight to `JsonParser.parseReader`. It then chains `getAsJsonObject().getAsJsonObject("entrypoints")` onto the result. Nothing holds a reference to the reader, so nothing can close it, and the descriptor stays open until the process exits or the garbage collector gets to it. It is a small leak, but this is example code people copy, and linters will flag it.

I'll declare `entrypoints` before a try-with-resources block that owns the `FileReader`, and assign it inside. That way the reader closes whether parsing succeeds or throws. Wrapping it in a `BufferedReader` is possible but isn't the issue here. The method already declares `throws Exception`, so I don't need a catch. The later code that reads the `main` and `client` arrays uses `entrypoints` after the block and stays as it is. Other places in the project that open files the same way probably deserve a look too.